The recent-emoji list silently drops older picks once it holds 40 entries, so emojis a user still relies on vanish from the recents tab. The list should keep every distinct emoji the user has picked, newest first. Only the cap is wrong: one entry per base emoji and skipping bad stored entries stay as they are.

Today RecentEmojis inserts each pick at the front, after dropping any earlier pick of the same base emoji, so a skin tone replaces its base. It then trims the list once it is larger than 40 by removing index 40. That trim is the only thing causing the loss, so I remove it and change the class comment, which currently promises "at most 40". Dedup and newest-first ordering are untouched. An unbounded list can grow for a heavy user, but the growth is bounded by the emoji set, since each base emoji appears only once.

The panel test asserts the cap. It adds 45 animal emojis and expects 40 back, so I remove that part and rename the method so it no longer says "AtMostForty". The rest of the test still checks dedup, ordering and skipping of malformed stored entries like "nope;300", so those stay covered.